The data-access classes in app.dao (deletion, insertion and query helpers) are built on an in-house database layer with its own statement type and model packages. They should run on Android's Room persistence library with the app-namespaced models, so the DAO layer uses the standard, maintained stack.

DeleteAdapter extends EntityAdapter from the db package. Its constructor takes a db.Database, and bind receives a sqlite.SqlStatement. It imports Bookmark, HistoryItem and MediaWindow from a bare model package. Per its comment, bind binds only the id, and the object type has to match the table picked by kind. I'll rebase it on Room's EntityDeletionOrUpdateAdapter, take a RoomDatabase in the constructor, and bind through SupportSQLiteStatement. The models move to app.model. The kind dispatch and the binding body can stay as they are. The old SqlStatement.bindString took its arguments as (value, index), unlike bindLong and bindNull. SupportSQLiteStatement uses (index, value), so any bindString calls in this adapter need that swap too.

The same migration has to happen in InsertAdapter and QueryTask, plus the DAO itself. QueryTask switches to RoomSQLiteQuery and calls RoomDatabase.query(query, null), with column lookup going through CursorUtil. A test should delete each kind by id. It should also check that passing the wrong model type for a kind still fails the cast instead of deleting the wrong row.